Every phone-state broadcast registers one more call-state listener, and the earlier ones are never removed. After a few broadcasts, a single call-state change opens Call_Activity several times over. The screen should open once per state change, however many broadcasts came before.

In onReceive, IncomingCall gets the TelephonyManager and creates a fresh MyPhoneStateListener each time. It then calls tmgr.listen with LISTEN_CALL_STATE. The listener exists only as a local, so nothing keeps hold of the earlier ones and nothing unregisters them. Each listener stays subscribed, and each one opens Call_Activity on ringing or off-hook, so the number of screens grows with every broadcast. The receiver instance itself is probably short-lived, which means an instance field would not survive between broadcasts either.

My plan is to keep the current listener in a static field. Before creating a new listener, I unregister the old one by calling tmgr.listen with LISTEN_NONE if the field is not null. Then I register the new listener, built with the new context. I considered reusing a single listener, but that would keep the first broadcast's context. Replacing it keeps the context current. I also update the class comment.

For the test: after two broadcasts, drain the started activities, set the call state to ringing, and assert that exactly one screen starts.